The record-storage helper (RecordSlot) still calls the older string-lookup helper (StringCrypt.decrypt) and the older class-registration entry point (ClassRegistry.regClass). Much of the project already uses Decoder.decode and NHQuyet.regClass for these jobs, so this class is inconsistent with its neighbours. It also breaks if the older entry points go away. Please move RecordSlot onto the same helpers the rest of the code uses. Reading, writing and deleting records, string encoding and class registration must behave exactly as before, so saved data stays readable. Its direct users, such as the string-list store, image cache and formatted-value classes, need the same treatment.

Today RecordSlot builds every record-store name by taking a value from StringCrypt.decrypt and appending the caller's key. That covers readRecord, writeRecord and deleteRecord. It gets the character encoding for readString and writeString the same way, and deleteAll runs deleteRecord over a fixed series of names from that helper. On load, initClass registers the class under id 109 through ClassRegistry.regClass and then calls initStatics. Each call passes an empty literal, so the class holds none of the names itself and depends entirely on what the helper returns.

The trouble is that the project is settling on Decoder.decode and NHQuyet.regClass. Settings already called both before it was reworked. StringListStore, FormattedValue and ImageCache make the same switch alongside this class, and the new classes such as BattleState and MessageCycler only use Decoder.decode. If RecordSlot alone keeps the old entry points, we keep two parallel helpers alive for no reason. Any later removal of StringCrypt or ClassRegistry would then break the storage layer first.

I could keep StringCrypt and ClassRegistry as thin forwarders and leave RecordSlot untouched. That hides the inconsistency, though, and leaves a second name for the same operation. A straight substitution at each call site is smaller and leaves no alias behind. It only holds if the new helpers give the same results for these inputs, and I still need to check that. If Decoder.decode returned a different store prefix or encoding name, existing records would stop being found or would decode wrongly. Because of that risk, I change nothing else in these methods. The $ index arrays, the concat of the key, the setRecord-versus-addRecord branch and the fallback to a plain new String(val) in the catch all stay as they are. Registration keeps id 109, and initClass still calls initStatics afterwards.

The same substitution belongs in the direct callers, which pass helper-derived names into RecordSlot.writeRecord and readRecord. Registration ids stay as they are: 110 for StringListStore, 112 for FormattedValue and 108 for ImageCache. After that I need to search for any remaining StringCrypt or ClassRegistry references. Only then can I decide whether those helpers can be deleted or must stay for code not covered here.

A test should round-trip a string through writeString and readString and get it back intact. It should confirm that writeRecord followed by readRecord returns the same bytes for both a fresh store and an existing one. It should check that deleteRecord, and deleteAll, actually remove stores written under the matching names. Records written before this change should still be readable afterwards, which shows the store prefix and encoding are unchanged. Finally, initClass should still register id 109.